Loading the library still launches the send-song work by building a hand-written coroutine object. The send-song logic is moving to a plain suspend function, and the sibling actions are being switched the same way. This launch should call that function, with the same arguments and timing.

Right now the action builds a SendSongIntent object from the view model, the song, the twelve state holders and the context, with a trailing null as its completion. It hands that object to j5.A_2.t on viewModel.scope and then calls onDone. With the send-song body becoming a suspend function, the object is the wrong thing to launch. The sibling sites, such as the library scan job, the matching-items task and the mark saver, get the same treatment: a Y4.e_2 lambda that ignores the scope argument and forwards the continuation it receives.

I keep the argument order exactly as it is, with context between state6 and state7. The only difference is that the final slot takes the continuation cast to kotlin.coroutines.Continuation instead of null, so the comment about a trailing null needs a look. The launch call and the onDone call after it keep their order. A test should check three things: the function gets every argument in the same position, it runs on viewModel.scope, and onDone still fires once the launch returns.